The pinned HTTP client is still tied to a separate component factory, not the SDK's own factory, `jmjou_2`. When the SDK creates the client through `jmjou_2`, the client's environment is never set. The next `post` then fails its init check instead of sending. The client should be created and initialized by `jmjou_2` like the SDK's other components. It should read the application context that factory holds and get its `SdkHostnameVerifier` from that same factory. Pinning, non-cacheability and the result reported to the listener should not change.

Today `PinnedHttpClient` implements `Initializable`, stores a `ComponentFactory` in `environment`, and reads `ComponentFactory.appContext` to decide whether to add the `NetworkInterceptor`. In `post` it calls `Intrinsics.checkNotNull` on `environment`, so a client that was never initialized fails at that point. Otherwise it asks the factory's `getInstance` for the `SdkHostnameVerifier`. The SDK resolves components through `jmjou_2.invoke`, and that path knows nothing about `ComponentFactory`. A client obtained from `jmjou_2` therefore never gets an environment, and its `post` cannot work.

I'll move the client onto `jmjou_2` entirely. It will implement `FactoryInitializable`, whose `init` receives a `jmjou_2` and a `jmjou_2.chmha` bundle. It will read the application context from the static `jmjou_2.CampaignStorageManager$storage$2` field, which has an unclear name but is the context that factory holds. The verifier will come from `factory.invoke(SdkHostnameVerifier.class)`.

I could keep `ComponentFactory` and bridge it to `jmjou_2`. That would leave two factories holding their own context and instances, and the client could pick up a context that the SDK never set. One source is simpler. The rest of `post` stays as it is: the init check, the interceptor only when both the environment and a context exist, and the four pinned hashes for phonepe.com.

Other components that still implement `Initializable` or take a `ComponentFactory` need a look. `jmjou_2.invoke` probably has to call `init` on `FactoryInitializable` instances it creates.

A Robolectric test should get the client from a fresh `jmjou_2`. It should assert that two `invoke` calls return different instances, since each request builds a fresh client anyway. Against a local server, it should check that headers and body arrive and that a 200 answer reaches `onSuccess`. It should also check that an error status reaches `onFailure` with its code. The test must reset the static context field afterwards, so one test's context does not decide whether the interceptor runs in the next.